SplashActivity, like several other activities in the app, casts every result of findViewById, for example `(TextView) dialog.findViewById(...)` and `(Button) ...`. These casts are noise and lint flags them as redundant, because findViewById already returns the declared type. The cleanup should remove them across the app's activities with no change in behaviour, so the view lookup code is shorter and consistent.

In SplashActivity there are three places that look up dialog views with an explicit cast. One is the server-error dialog, which finds txtDescription and btnUpdate. Another is the message dialog, which finds txtDescription and btnupdate. The third is the update dialog, which finds btncancel. Dialog.findViewById is generic, so the declared type of the local variable is enough and the cast adds nothing. I'm dropping the casts and keeping every variable's declared type as it is. That way the resolved types and all later calls (setText, setOnClickListener, setVisibility) behave the same. I'm not switching to view binding. It would be the bigger modernisation, but it means layout and build changes that are out of scope for a lint cleanup.

The one edge case is a mismatch between an id and its layout type. With an explicit cast the failure shows up at the cast. Without it, the generic return performs the same checked cast when the value is assigned, so a wrong type still fails the same way at runtime. I'm keeping the oddly mixed ids btnUpdate and btnupdate untouched, since they probably point at different layouts and changing them is a separate concern. The same treatment applies to CreateVideoStoryActivity, StoryActivity, MyStoryActivity and AddStickerActivity. No new tests are needed. A build plus lint should compile cleanly with no redundant-cast warnings, and the dialogs should still render their text and buttons.